When the device is offline during initialization, the app keeps retrying forever, because a missing network connection always counts as retryable. Offline errors should use the same limited retry budget as other non-critical errors, so the user is not stuck in an endless retry loop.

Right now `shouldTryAgain` returns true unconditionally when the category is `NO_NETWORK_CONNECTION`. Only the other non-critical errors, in the final else branch, probably draw down `tryAgainCounter`, which starts at 3 and is commented as allowing two retries. So an offline device loops without end, and `IgnoreErrorHandlerImpl.shouldIgnoreError`, which is just the negation of `shouldTryAgain`, never gets to ignore the offline error. The simplest fix is to decrement the shared counter in the offline branch too, using the same pre-decrement-and-compare-to-zero expression. I'm not adding a separate offline counter, because the budget is meant to be shared. Critical errors still return false and never touch the counter.

Both KDoc comments (on `shouldTryAgain` and on `IgnoreErrorHandlerImpl`) still describe offline errors as exempt, so they need rewording. A test should send repeated `NO_NETWORK_CONNECTION` errors and check that exactly two retries happen before the error is ignored. It should also check that offline and other non-critical errors together consume one shared budget.